The app update flow hands the downloaded package to the installer as a plain file:// link to shared storage. Both the background update service and the update screen do this. Newer Android versions reject or cannot read such links, so the update may fail to install. When a download fails, nothing tells the user. The update screen also closes itself before the download starts and leaves its progress dialog open on error. I want the package kept in app-private storage and passed to the installer in a way it can read. A failed download should show the usual failure message, and the screen should close only once the package is handed over or the download has failed.

Today UpdateAppService downloads the package into Constants.APP_UPDATE and starts ACTION_VIEW with Uri.fromFile. A comment there says file:// is allowed because MyApplication installs an empty VmPolicy. When download returns null, the service just stops, and the user gets no message. UpdateAppActivity has a second path of its own. On btn_update it calls finish() first, then downLoadApk. That writes to Environment.getExternalStorageDirectory(), shows a ProgressDialog, sleeps, and installs through a file:// URI. Its catch block only prints the stack trace, so on failure the dialog stays up with nothing said.

The root cause is that a file:// link to shared storage is not something the installer can count on from Android 7 onward. Hiding that with a relaxed VmPolicy does not fix it. I'll move both downloads into getFilesDir(): an "update" folder for the service, and the versioned file name for the activity. From Build.VERSION_CODES.N I'll pass the file through FileProvider.getUriForFile with the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Older installers accept only file://. For those I'll keep Uri.fromFile and make the private file world-readable. Otherwise the installer could not open a file in app-private storage. Keeping external storage for old devices would mean two storage locations for no gain. The provider authority and a paths entry covering files/ need to exist in the manifest and resources. I still need to check whether they are already declared, because getUriForFile fails without them.

In the activity, finish() moves to after installApk and pd.dismiss(). The failure branch goes through runOnUiThread to dismiss the dialog, toast R.string.dfu_failed and finish. The download runs on a worker thread, and the dialog and toast have to be handled on the main thread. The service's null branch shows the same dfu_failed toast. That gives both paths one failure message.

The existing test reads the file through install.getData().getPath(). That assumes a file:// link and will break. I'll replace it with a helper that reads the handed-over data the way the installer does. It checks the package-archive MIME type, the content scheme and the read-grant flag, then opens the stream through the application's ContentResolver. This relies on the Robolectric SDK in this test class being N or newer. That is probably the case, but I should confirm it, or the content-scheme assertion fails for the wrong reason.

The tests should pin down several things. The service and the update screen must both deliver bytes identical to a direct download of AppConfig.getAppDownloadUrl(). After a successful hand-over the screen must finish and its progress dialog must be gone. Because finish() runs on the worker thread after the install, finishing has to be awaited rather than asserted at once. A new failure test points the screen at a missing file under URLs.ROOT_URL. It expects the dfu_failed toast, a closed dialog and a finishing activity. After resetting ShadowToast, it points AppConfig at the same missing URL and runs the service, expecting the same toast.